When a scanned Bluetooth device exposes the main service and characteristic but is missing the indicate characteristic or any of the "up" service and characteristics, the app crashes with a null pointer instead of reporting the device. Such devices should still be reported with the missing UUIDs left empty.

In the scan-result handling, the code only checks that `service` and `character` are non-null. It then builds a `BluetoothDeviceBean` by calling `getUuid()`/`getUUID()` on `indicateCharacter`, `upService`, `upCharacter` and `upIndicateCharacter` as well. Those four are probably looked up separately during discovery and can stay null on devices without the upload path or an indicate characteristic. Any of them being null throws before the result is posted, so the device never reaches the EventBus listener.

I keep the gate on `service` and `character` as the minimum requirement. For the other four I pass null when the object is null. I prefer this to widening the `if`, because that would drop devices that are otherwise usable. Consumers of `BluetoothDeviceBean` will now see null UUID fields, so the code that reads those fields probably needs checking too. A test should post a device that has only the main service and characteristic and confirm that event 15127 arrives with null optional UUIDs.